Every time something sets up a broadcast handler for an action, another receiver gets registered with the app context. When the same action is set up again, each broadcast fires once per registration, so a single event runs its handler several times. Each action should have exactly one receiver, and its broadcasts should reach the most recently given handler.

Right now the constructor puts the handler into the static HANDLERS map under the action, replacing any earlier handler. It then always calls registerReceiver on the app context with a fresh receiver instance. The handler map already keeps only the newest handler, but receivers pile up. Every registered receiver probably looks up the same handler, so one broadcast ends up running that newest handler once per registration. That fits the symptoms of a press being sent twice or an overlay being triggered more than once after an activity or service is recreated.

I'll add a second static ConcurrentHashMap that records which context each action's receiver was registered with. I'll register only when put returns a different context from the current one. That covers the first registration, where put returns null, and it also covers a change of app context, for example between tests. Unregistering the old receiver on a replace would also work, but it means holding on to the receiver instances, and there is no need to churn them. The tests should check that after setting up twice, one button press sends exactly one command.